The socket probe reader loses data when a line arrives in pieces. If the network splits a line and the socket read times out before the rest comes, the characters already received are dropped, and the parser gets a broken line or none at all. Lines must reach the parser whole, however they are split. The socket must also be closed when reading fails, and cancelling the reader from another thread must reliably stop it.

Read loops on in.readLine() and swallows SocketTimeoutException so that it can check isCanceled() again. readLine keeps the partial line in its own local state, so when the timeout fires in the middle of a line, whatever it already took from the stream is lost. I could raise or drop the timeout, but then cancelling would wait on the peer. Instead I read one character at a time into a StringBuilder that lives outside the loop, so a timeout leaves it as it is. On '\n' I send the contents to ReceivedString and clear it. I skip '\r', so CRLF lines come out as they did before, and empty lines still come out as empty strings. At end of stream I send any unterminated tail before setting _isCanceled, as readLine did for a last line with no newline. I assume in is buffered, so reading single characters costs little; I still need to check that. The loop and closingStream go in a try with sock.close() in finally, so an IOException no longer leaves the socket open. _isCanceled becomes volatile because close() probably sets it from another thread. The pipe reader gets the same volatile flag and finally block.

For the test, the harness pauses in the middle of the first line it writes. The suite should assert that this line still reaches the parser intact. I still need to check the pause against the socket's timeout setting, so that the timeout really fires in the middle of the line.